Several core classes in the typing game have numbered names that say nothing about what they are: LevelConfig2, FallingWord2, WordEnemy2, and the WordState2 and EnemyState2 state enums. Readers have to open each one to tell mission configuration from endless-mode levels, or an ordinary falling word from an invisible one. These classes should get descriptive names, and all callers and tests should follow, so the code reads clearly without any change in behaviour.

Today the game activity stores and passes a LevelConfig2, and the spawner creates a FallingWord2 for mode 1 and a WordEnemy2 for mode 3. LevelConfig extends LevelConfig2, and its own comment wrongly says it handles missions, when it actually handles the levels of endless mode. The trailing "2" carries no meaning, so I am renaming to what each type is. LevelConfig2 becomes MissionConfig, FallingWord2 becomes NormalWord, WordEnemy2 becomes InvisibleWord, WordState2 becomes NormalWordState, and EnemyState2 becomes InvisibleWordState. I also fix the LevelConfig comment so it describes endless-mode levels. I could have merged LevelConfig into its parent instead, but that would change behaviour, and this task is only about names.

Every reference has to move with the rename: MainActivity's field, launchWithSkills, getSaveData and fromIntent; EnemySpawner and RemoteEnemySpawner, including the alternate NormalWord constructor that takes the target string before the difficulty; and the javadoc in the state enums. The config test file is renamed to MissionConfigTest. In PlayRulesTest, MissionPlayTest and UnlockAndConfirmTest the instanceof checks and constructors only change names. The intent extra keys key1 to key8 stay the same, so saved intents still round-trip. Whatever the build reports as still unresolved needs a look. The existing tests should pass unchanged apart from the names, which shows the rename kept behaviour the same.